The codebase has many near-identical RecyclerView adapter classes, one per screen: owner options, news, related reviews, custom inbox messages, showcase items, voting categories, hashtags and short-review photos. They all do the same job of holding a list of typed items and rendering each one. This duplication makes fixes drift between copies. The goal is for every screen to use one shared general-purpose adapter, with no visible change in behaviour.

In RestaurantInfoFragment, the owner-option grid (a two-column GridLayoutManager on ownerOptionRecyclerView) uses its own OwnerOptionAdapter, held in the ownerOptionAdapter field and created once during view setup. Other screens have their own copies: ItemAdapter, ListItemAdapter, NewsAdapter, CustomMessageAdapter, RelatedReviewAdapter and RecyclerItemAdapter. The items they hold, such as ShowcaseItem, PendingReviewItem and RelatedReviewItem, already look self-describing, so the adapter probably only needs a generic item type. Consolidating into a single MultiTypeAdapter is therefore a rename at each call site, not a redesign. I am keeping the field name ownerOptionAdapter so that the rest of the fragment stays untouched.

The thing I need to check is the methods this fragment calls on ownerOptionAdapter. If OwnerOptionAdapter offered something owner-specific, such as item selection or clearing, the shared adapter must provide the same method with the same semantics. Otherwise the build breaks here or behaviour changes quietly. The same check applies to the other screens, where add and addItem both appear. Any XML data bindings that name the old adapter types also need a look. A test should confirm that the owner options still render in two columns and that clicks still work.